The data-binding class for the add-identifier screen takes its click listeners from an unrelated country-code picker class, `CountryCodeAdapter$4`, built with an odd extra constructor argument. Its text getters, setters and watchers come from `kotlin.text.RegexKt`, which has nothing to do with views. It works only by coincidence and is hard to follow, and other binding classes have the same problem. The binding should use the project's own generated click-listener callback and the standard data-binding text adapters, with unchanged behaviour. That means the same three click sources, the same two-way description field and the same type title.

Right now `FragmentAddIdentifierBindingImpl` holds three fields, `mCallback201`, `mCallback202` and `mCallback203`, typed as `CountryCodeAdapter$4`. Each is built with the binding itself, a source id (1, 2 or 3) and a trailing 1. The class implements `OnClickListener$Listener`, and the comment says the source id picks the branch in `_internalCallbackOnClick`: toolbar navigation, type field, save button. Text handling goes through `RegexKt`. `getTextString(mboundView3)` feeds `model.description` in the inverse listener. `setTextWatcher` is attached once under the 0x20 flag. `setText` pushes the description under 0x38 and the identifier type title under 0x31.

The trouble is that these types come from unrelated places. A country-code adapter's anonymous class is being used as a click dispatcher, and a Kotlin regex helper is being used as a TextView adapter. The extra `1` argument has no clear meaning here. Anyone reading or extending the binding cannot tell which contract the callbacks follow. That mapping should be fixed, not built on further.

I'll point the binding at the types it actually relies on. The callbacks become `com.bravobex.generated.callback.OnClickListener`, built from just the listener and the source id, so the unexplained extra argument goes away. The text calls become `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`, with the same arguments. I could keep the `CountryCodeAdapter$4` path because it apparently works. But that ties a screen with no country picker to a third-party class's internals, so I'm rejecting it. The ids 1, 2 and 3 and their wiring stay the same. `btnId` gets `mCallback203`, the toolbar gets `mCallback201` through `InputMergerFactory.onNavigationClick`, and `typeOfIdentifier` gets `mCallback202`. The dirty-flag masks stay the same as well.

The same substitution has to happen in the sibling bindings, as it does in the create-additional-contact and create-additional-phone bindings. The Kotlin lost-pet binding also needs its listener interface to resolve to `OnClickListener$Listener` from the generated callback package. I still need to check that the generated `OnClickListener` really has a two-argument constructor that forwards to `_internalCallbackOnClick` with the source id. I also need to confirm that `TextViewBindingAdapter.setText` keeps the guard against rewriting identical text, so the two-way description field doesn't loop or jump the cursor. The null-fragment and null-LiveData paths in the inverse listener are untouched and still drop the edit.

A test should inflate the layout with a fragment and model. It should click the toolbar navigation, the type field and the save button, and assert each reaches the expected branch. Typing in the description field should update `model.description`. Setting the description or type title on the model should show up in the corresponding views after executing bindings. Rebinding should not add a second text watcher.